The local variable names in the map's get, put and remove methods are terse and unclear (soft_ref, s, o2), and one uses an underscore style that does not match the rest of the code. That makes the reference handling hard to follow when reading or reviewing. I want clearer names in these methods, in line with the wider naming cleanup, and no change to how the map behaves.

Today get expunges stale entries, looks up the key in delegate, casts the entry to SoftReference and returns its referent, or null. put reads getState() into s, expunges, stores a KeyedSoftReference and keeps whatever delegate returned in o2. If s is non-zero it returns o2 as is. Otherwise it returns the referent of o2, or null when o2 is null. Then, when Attribute.getSharedName() is non-null, it calls setState with the pre-incremented s. remove dereferences the removed SoftReference in the same way get does. None of soft_ref, s or o2 tells a reader what it holds, so I'll use softRef, currentState and previous.

I'm keeping this to renames only. The three-way assignment of result could be folded into fewer branches, but I'd rather leave the control flow and the state-dependent return exactly as they are, so the readability work can't change behaviour. I'm picking currentState over plain state so it doesn't read like the getState/setState accessors, and probably doesn't clash with a field of that name. The increment has to move to the new name as well. Other classes are getting the same kind of cleanup, and each of those is independent. A test should pin down that get, put and remove still return the same values as before, including after an entry is replaced.